The string-joining helpers live in a class with an unclear name, `TextUtils3`, and one call site uses a separate `concat3Strings` variant. Give these helpers a clearer home under a descriptive name and fold the variants together. Every call site, including the mall route key here, should keep producing exactly the same strings.

Here in `MallSectionContent` the route key is built with `TextUtils3.concat3`. It joins the navigator's key, "/", and the "mall:"-prefixed serial that comes from `TextUtils4.concatLong`. Many other places use the same class for `concat3`, `concatIntStrings` and `appendThree`. `ScreenRouteFactory` calls `concat3Strings`, which probably does the same three-way join. The name `TextUtils3` tells a reader nothing. I am moving these helpers to a class named `Strings` and making `concat3` the single three-string join.

The change is only a rename. The arguments stay the same, and `TextUtils4.concatLong` stays where it is. Every file that uses `TextUtils3` has to be updated, including ones I have not opened yet, and the imports need fixing. I still need to confirm that `concat3Strings` really matches `concat3`, including how each handles null pieces. A test should pin down the exact route string for a known navigator key and serial. It should also cover `concatIntStrings` with empty prefixes or suffixes, such as the `flags + 1` case.